The topic screen's view model no longer builds. The flow operator it imports to merge the user's like events with purchaser info is not the one the coroutines library exposes. Its calls that create like subjects and analytics events also use argument names that no longer line up with the domain code. The view model should compile again against the current coroutines library and domain APIs. Liking a verse, analytics logging and topic display must behave exactly as they do now.

TopicViewModel takes the flow from getUserEventsUseCase, applies distinctUntilChanged, and merges it with getPurchaserInfoUseCase() through `flowCombine` imported from kotlinx.coroutines.flow, using a transform lambda that builds the updated events and verse infos. That name is not the public operator. The supported extension is `combine`, which accepts the same other-flow argument and a `transform` lambda. So I can switch the import and the call and leave the lambda body alone. combine waits until both flows have emitted once, then emits again whenever either one changes. That matches what this pipeline expects. Dropping the distinctUntilChanged is not something I'm considering.

The other failures come from named arguments: `LikeSubject.from(verse = ..., topic = ...)`, `AppEvent.RatedContent(contentIdentifiable = ...)` and `AppEvent.ViewedContent(contentIdentifiable = ...)`. The parameter names on those declarations are probably being changed alongside this work. I could rename the arguments to whatever the new names are. Passing them positionally is simpler, though, and keeps this file from breaking again if the names move. The risk is argument order, so I still need to check that `from` takes the verse first and the topic second. A test should confirm three things. Verse infos recompute when purchaser info emits. Toggling a like logs RatedContent only when toggleLikeUseCase reports it was enqueued. Viewing a topic logs ViewedContent with that topic.